The location fragment's subscribers and its monitoring schedule are written against short, unclear type and method names (a, b, c, d, aa, h_2) rather than the RxJava API they actually use. That makes the callbacks and the resend schedule very hard to follow or maintain. They should read as ordinary RxJava: a Subscriber with onCompleted, onError and onNext. Error and failure messages should also go through the activity's message dialog.

Right now LocationSaveSubscriber extends aa<LocationResponse> and overrides three methods all called a. One takes no argument, one takes a Throwable, and one takes the LocationResponse. From how they are used, these are clearly the completion, error and next callbacks of an Rx subscriber. Each path hides the progress. On the error path and on a non-success response, the code calls showMessage on MainActivity. I'll make it extend rx.Subscriber and rename the overrides to onCompleted, onError and onNext. The bodies stay the same except that the message call becomes showMessageDialog. That rename has to match MainActivity, which probably needs its own change and still needs a look.

This can't be done in this file alone. LocationSubscriber gets the same treatment. In LocationFragment the interval chain becomes Observable.interval, takeUntil with timer, concatWith, map, subscribeOn(Schedulers.io()) and subscribe. The subscriptions field becomes a CompositeSubscription. Doing only part of this would leave some code on the unclear aa and h_2 types while other code uses the real rx types. Since onNext is what the library calls, a test should check that onNext with a success response records COUNTER_START_TIME and hides progress. It should also check that a failed response and onError both show the dialog and hide progress.